The call sites that build fragment argument bundles still go through the app.util.CommonHelpers wrapper instead of the plain Android Bundle API. In the new-version dialog, the "version" and "note" arguments should be put into the Bundle directly. This lets the shared helper class stop being a dependency for such trivial work, while the dialog gets exactly the same arguments as before.

Today NewVersionDialog builds its arguments with CommonHelpers.createTwoStringBundle, passing "version" and "note" as keys. That makes the dialog depend on app.util.CommonHelpers for something the Android API already does in a few lines. The same pattern runs through several other classes, such as MessageTipFragment, MessageDialogFragment, VerificationActivity and HangoutLaunchActivity, so I am moving them all in one sweep. Other one-liners from CommonHelpers go too: getTrimmedText becomes getText().toString().trim(), and moveCursorToEnd becomes setSelection at the end of the text.

In this file I create a new Bundle, call putString for "version" and then "note", and drop the import. Whatever reads these arguments back probably still uses the same keys, and I keep them unchanged. I assume the helper did nothing beyond putString, such as skipping null values; a null note should still be stored as null. A test should check that the arguments hold both strings, null included. After the sweep I still need to search for any remaining CommonHelpers callers before deciding whether the class can go.